The view-binding classes look up their child views through a view-ID holder that isn't the standard Android one. Some refer to ViewIds imported from R, others to R.ViewIds or R.ViewId, and a Kotlin activity uses R.ViewIds too. View IDs declared in layouts are generated under R.id, so these references are inconsistent and probably do not resolve against the generated R class. Every binding class and activity that looks up views should use the ordinary R.id names, so the project compiles and binds its layouts the usual way.

Right now ActivityAssessmentUserBinding imports nozero.apps1.R.ViewIds and writes each lookup as id = ViewIds.btn_back, ViewIds.img_ghq and so on through ViewIds.tv_usia. Each lookup sets id first, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block on null, so the code after the block can name the view that is missing. The pattern is sound. The problem is where the ID constants come from.

Android puts layout-declared IDs in the nested class R.id. Neighbouring files show the same inconsistency in different forms: ActivityCheckoutBinding and ActivityNoteReadBinding use R.ViewIds, ActivityAssessmentResultBinding uses R.ViewId, ActivityTemplateChatAddBinding imports ViewIds the way this file does, and CounselingInstantPsychologistActivity matches on R.ViewIds.btn_back in onClick. Three spellings for one concept suggest none of them is the generated class. Even if some alias happened to exist, it would have to be kept in step with the layouts by hand. I want every reference on R.id.

I could add a ViewIds holder that forwards to R.id, which would keep call sites untouched. But that leaves two names for the same thing and still wouldn't cover R.ViewId. Plain R.id is what the rest of the Android toolchain expects, so I'll rewrite the references and drop the extra import. In this file that means removing the import of nozero.apps1.R.ViewIds, keeping the import of nozero.apps1.R, and replacing each ViewIds.x with R.id.x under the same name. The local variable types stay the same, the lookup order stays the same, and the break-to-missingId flow stays the same. The only thing that changes is where each integer comes from.

Edge cases: the ID names must match the layout exactly. For example, the checkout binding has ln_price_konsleing, which is misspelled but correct for that layout, so I won't fix spellings while I'm in there. The CircleImageView lookup for img_user still depends on the layout element being a CircleImageView. A mismatch there throws ClassCastException at the assignment rather than reaching the missing-view path, and this change doesn't affect that. I also need to confirm that no other code still imports R.ViewIds. Once the references are gone, anything left behind will fail to compile, and that is useful for finding stragglers.

Other places need the same treatment: the checkout, note-read, assessment-result and template-chat-add bindings, plus the Kotlin activity's onClick branches and its bottom-sheet findViewById calls for tv_title, tv_desc and btn_booking. There are likely more binding classes with the same pattern, so I should search the whole project for ViewIds and ViewId rather than trust my memory of which files use them.

For verification, the most basic check is that the project compiles with no remaining references to the nonstandard holders. Beyond that, an instrumented test that inflates activity_assessment_user and calls bind should get a binding with every field non-null. A test that inflates a layout without one of the IDs, say tv_usia, should confirm that the thrown error names that resource, which proves id still tracks the last lookup attempted.